The Appetizer screen fills its list using the adapter from another menu category instead of the one that matches this screen, so rows can render the wrong way. Appetizer should use the same adapter type as the dessert list, both when building the list and when an item is tapped.

Right now Appetizer builds its rows with a SandwichAdapter over Adapter_array. It interleaves separator rows with items: the comment says every third slot becomes a separator, and the loop runs to mixedITems.size() plus totalinArray. The click listener on lv then creates a fresh ListViewFoodAdapter with no arguments and calls notifyDataSetChanged on it. So the screen depends on two unrelated adapter classes, and the one used for the rows probably came from copying the sandwich screen. I want one adapter type here, DesertAdapter, in both places. I'm not building a new adapter just for appetizers, because the dessert one probably already handles the same mix of item and separator rows.

DesertAdapter then needs both a constructor taking a context and the array, and a no-argument one, which I still have to check in that class. The click handler only notifies an adapter that is never attached to lv, so it still refreshes nothing. That is a separate problem. A test should check that separators appear at the expected positions and that item rows use the dessert layout.